The PayPal result handler still calls the presenter's old methods, submitPayPalResult and reportPayStatus, which the presenter no longer offers under those names. Every PayPal outcome should still reach the presenter: confirmed, unreadable confirmation, cancelled and invalid extras.

PayPalHelper's result handling branches on the outcome. With a confirmation it logs the JSON and passes orderId, productId and the JSON string to presenter.submitPayPalResult. If turning the confirmation into JSON throws JSONException, it reports status 2 through presenter.reportPayStatus. RESULT_CANCELED reports status 3, and RESULT_EXTRAS_INVALID reports status 2. The presenter's payment API has been renamed, so those calls need to follow. The confirmed path now goes to createOrder with the same three arguments, and the status paths go to queryPaymentStatus with the same orderId and codes.

I am keeping every argument and code as it is (2 for failure, 3 for cancel) so that only the method names change. I still need to check that the presenter's new signatures accept these types. I also need to check what queryPaymentStatus does with a code, since the name suggests a server query and not a plain report. A test should confirm that each of the four branches calls the expected presenter method with the right orderId and code.